When the H5 page in the common web view asks the user to log in again, the app clears the user's data, but the login prompt dialog fails or crashes because it is not shown on the main thread. The prompt should appear reliably. Link handling inside the page also needs to behave correctly when the page navigates.

JsLoginBridge.jumpLogin is a @JavascriptInterface method, so the WebView calls it on its JavaBridge thread, not the UI thread. It calls UserSession.clearUserInfo and then showJumpLoginDialog(msg) directly, and building a dialog off the main thread throws. The try/catch only prints the stack trace, so the user stays on the page with no prompt. I'll keep clearUserInfo where it is and post only showJumpLoginDialog through runOnUiThread. That means msg has to become final so the anonymous Runnable can capture it. I could move the whole body onto the UI thread, but only the dialog needs it.

In the WebViewClient's URL override, the code shows the close button and then returns false, which tells the WebView to handle the navigation itself. The override is probably already loading the URL on its own, so returning false likely loads the same page twice. Returning true means the WebView leaves the navigation to the app. Before I switch it, I still need to confirm that the branch really calls loadUrl, or pages will stop navigating. A test should check that a JS call to jumpLogin shows the dialog without an exception, and that tapping a link loads the page exactly once with the close text visible.